Skin cache freshness in ServerAuth is decided by a literal six-hour window written inline, with a comment that spells out the arithmetic. The lifetime of a cached skin should be defined once, next to the skin cache it governs, so that readers and future edits don't have to recompute or hunt for duplicates.

In finishWithSkin, a cached Skins.Skin is reused if the time elapsed since its fetchedAt is less than 6 * 3_600_000L milliseconds. If it passes, the method applies the skin to the owner's GameProfile and finishes AuthTask.TYPE. The comment beside it restates the multiplication so the number can be read as six hours. This is the same kind of repeated inline literal the project is pulling out elsewhere, such as the updater version string and the mod id. The freshness rule belongs to Skins, not to the auth flow, so I'll give it a constant, MAX_AGE_MS, on Skins and compare against that here.

The value has to stay exactly 21,600,000 ms and must be a long, so the subtraction-and-compare keeps its current meaning. The strict less-than also stays, so an entry exactly six hours old is still treated as stale. I'll shorten the comment so it just names the constant and its six-hour meaning. I still need to check whether anything else in Skins or nearby code repeats the six-hour figure and should use the constant too. A test should fix the boundary: an entry one millisecond younger than MAX_AGE_MS is applied from the cache, and an entry exactly MAX_AGE_MS old is not.